The screen for registering a new identifier no longer builds. Its view model still uses the old field names of the identifier and identifier-detail domain models, which have since been renamed. It also cannot be obtained through Hilt's view-model support. The register flow should compile against the current models and get its view model from Hilt again, with the same data reaching storage and the send worker as before.

Right now RegisterIdentifierViewModel builds each IdentifierDetail with `id` and `typeAttributeValueId`. Its `save()` builds an Identifier with `identifierTypeId`, `number`, `headerId`, `imageUrls` and `marks`. The domain models now name these differently. A detail takes `identifierTypeAttributeId` and `identifierTypeAttributeValueId`. An identifier takes `typeId`, `street`, `description`, `images` and `positions`, and `images` appears to expect a mutable list. So I map each draft field onto its new name with the same meaning. `images` goes in through `?.toMutableList()`, which keeps null as null and hands the model its own copy rather than the view model's list. EditIdentifierViewModel passes its Identifier arguments by position, but I keep named arguments here. With this many nullable, similarly typed parameters, named arguments make an ordering mistake much harder. The detail mapping still skips attributes whose `selectedValueIndex` is -1.

The class has an `@Inject` constructor that takes an `@ApplicationContext` Context and several use cases. Hilt only supplies it to the screen if the class is marked `@HiltViewModel`, the same way EditIdentifierViewModel is. The hosting fragment probably has to be an Android entry point using `by viewModels()`, and that still needs a look. A test should check that `save()` maps street, description, type, zone, neighborhood, images, location and the selected details onto the right fields. It should also check that unselected attributes are left out.